The request classes under garteto.request still depend on the old device model type from com.taldetor.android.api.model, while the API model now uses a renamed device type whose identifier accessor is also named differently. The password-update request needs to accept and use the current device model, so it compiles and keeps sending the same device id in the URL and error payload.

Today UpdatePasswordRequest imports DeviceInfo, holds it in a protected field, takes it as the constructor's last argument, and calls getDeviceId() in two places. One is getUrl, to build "/service/user/%s/updatepass". The other is the error JSON, where it goes into the "device_id" key. The model package now offers Device with getId() instead. So I switch the import, the field type and the constructor parameter to Device, and the two accessor calls to getId(). The URL format, the HTTP method (POST) and the JSON key stay as they are.

This class doesn't touch the app uid, so it needs nothing from the AppContext-to-SessionManager move that its siblings make. I keep the parameter name deviceinfo to keep the edit small. Every caller that builds this request must now pass a Device, and those call sites still need a look. A test should check that a Device with id "abc" yields "/service/user/abc/updatepass" and an error JSON whose "device_id" is "abc".